The repository tool command that finds and replaces URIs in links fails with a ClassCastException when a matching link has an end that is not a URI reference, for example an item reference. Both when it decides whether a link needs updating and when it logs what changed, it assumes every end is a URI reference. Such links should be handled without error: ends that are URI references get rewritten and logged as before, and other ends are left untouched. This matters because one mixed-type link can abort the whole run over a repository.

In the loop that builds each link's working copy, the command casts `link.getSourceRef()` to `IURIReference` and only then calls `isURIReference()` on the result. It does the same for the target end. The check is meant to guard the URI replacement, but the cast runs first, so an end of any other reference type throws a ClassCastException before the check is reached. The check as written can never be false without the cast having already failed.

The logging method that compares the database link with the working link has the same flaw. It casts all four ends (source and target, database and working) to `IURIReference` up front. It then uses them for the comment output, and for the before/after URI lines that print only when an end is a URI reference whose URI string actually changed.

The fix is to do the check before the cast. In the update loop, I call `isURIReference()` on the plain reference returned by `getSourceRef()` or `getTargetRef()`, and cast inside the branch. The `replaceUri` call and `setSourceRef`/`setTargetRef` keep working on `IURIReference`. In the logging method, I hold the four ends as `IReference`, which is enough for `getComment()` and `isURIReference()`, and cast to `IURIReference` only inside the guarded condition where `getURI()` is needed. That requires importing `IReference`. Another option would be a helper that returns null for non-URI ends. But the call sites are few, and keeping the cast next to the check keeps the intent obvious without adding anything.

One edge case needs care in the logging condition. It checks only `databaseSourceRef.isURIReference()` and then casts `workingSourceRef` as well. That is fine as long as the working copy's end has the same type as the database end. The update loop makes sure of this: it replaces an end only when that end is a URI reference, and the replacement is itself an `IURIReference`. Non-URI ends are never touched, so they keep their type. If the end is a URI reference whose URI did not change, the string comparison still suppresses the log line, as the comment says. Comments on non-URI ends still log, because `getComment()` is available on `IReference`.

A link where neither end is a URI reference leaves `needsUpdate` false and should fall through as before. I still need to check how the rest of the loop treats such a link, and whether any other caller in the package casts link ends the same way. Those callers would probably need the same treatment.

A test should create one link whose source is a URI reference matching the find string and whose target is an item reference, and one link with the types reversed. It should run the command and assert three things: no exception is thrown, the URI end is rewritten, and the other end is unchanged. It should also check that the before/after lines are logged only for the end that changed. A second case, a URI end that does not match the find string, should show that nothing is saved or logged for that end.